The scrolling text screen's paint code is hard to read. It draws each line using an unexplained numeric anchor held in a variable named xh, and it routes the start position through an extra variable named clipH. Maintainers want the intent obvious without any change to how the text looks or scrolls.

Today the paint routine sets clipH to -scrollY, copies it into y, and passes xh = 20 as the anchor to drawString. clipH is not a clip height, and 20 is the MIDP Graphics.TOP | Graphics.LEFT anchor, so both names mislead. I want to start y directly at -scrollY and pass Graphics.TOP | Graphics.LEFT by name. That keeps the anchor value exactly the same. Writing the named constants at the call site is clearer than keeping a local with a better name, because the anchor is used only once. The same kind of cleanup is going on elsewhere, with calendar fields, HTTP codes and key codes getting their named constants.

Nothing else about the loop changes. A line is drawn only when y > -15 and y < getContentHeight(). y then advances by lineHeight, and the loop breaks once y passes the content height. The translate call and the colour and font setup stay as they are. No other code depends on the two locals. A rendering check should confirm that the text lands at x = 2, anchored top-left, at the same scroll offsets as before. It should also confirm that partially scrolled lines near the top edge are still drawn and then dropped at the same thresholds.